The letter tests check phases, labels, the portal and the saved progress key, but never whether any sound played. A scene could lose its transform effects or its spoken word and every test would still pass. Each letter's full-run test should fail when its key sounds stop playing.

Right now the K test drives the scene through to the end. It then checks the exact list of phases from "letter" to "kaleidoscope", checks that the kettle, knight and kaleidoscope labels appeared, that "L" is saved as maxLetterKey and that the portal shows. Nothing in it observes audio. A missing or renamed sound cue would go unnoticed, and the same gap exists in the tests for the other letters.

Since the tests already read saved state through a static method, Host.savedString, I'll do the same for audio with a Host.played(name) check. I'll assert a short list of representative cues rather than the exact order of every sound: kettle.transform, kettle.whistle, knight.transform, kaleidoscope.transform, voice.kettle and voice.knight. An exact sequence would be brittle against timing. Passing the cue name as the assertion message makes a failure name the missing sound. The Host needs a record of played cues. I still need to look at how that record is reset between tests, so that one letter's sounds don't satisfy another letter's test.